The login interceptor has gaps around the real-name and anti-addiction rules. When the server reports a real-name level the rules don't cover, the login should simply pass, but today it is unclear that it reports anything at all. A restricted account (indulge 1) with no login channel should fail with the server's text instead of breaking. When the server refuses the account-type lookup, the real-name check must fail and the game must never receive a login callback. These paths need to be covered by tests.

In the interceptor, the real-name branch handles its known levels and returns. For any other level there is no branch, so probably nothing reaches the callback and the game waits forever. I want an explicit else that passes the original result through. The indulge == 1 branch calls logout and login on mPlatformUnion1 without checking for null, so with no channel it would throw. I guard it so it fails with result code 1 and sdkInfo, which is how level 2 without a channel already fails. While I am there, the re-run after re-login passes the first login's resultCode. It should pass loginResultCode, because the new login's outcome is what counts. I only keep the first request code.

The unit assertions use the same intercept(login(...)) helper as the existing cases. Level 3 with indulge 0 should pass once, unchanged. Indulge 1 with no channel should give "1/1/请先实名". I also add an end-to-end test: real-name level 2, the guest channel, and an account-type request answered with result 0 and msg "busy". After the dialog is closed, the latest toast should be that raw refusal and no loginCallback should follow. That pins down that a failed account-type lookup is never treated as success. I still need to check that the code reaching the toast shows the server's body as-is. Other tests in this batch (the real-name page, pay and share callbacks) move with this and need a look so they stay consistent.